The battery log is written to an iXchange folder on shared storage, and that folder needs a storage permission the app should not rely on. Each headset's log, such as the X1 readings, should instead be kept in the app's own external files folder, which needs no permission. A test should confirm that the battery line really lands there.

Today LogDumper builds its file from Environment.getExternalStorageDirectory() plus "iXchange". Writing there needs storage permission, so logging can quietly fail on devices where the app does not hold it. I plan to have LogDumper take a Context and resolve the folder with context.getExternalFilesDir(null), still under an "iXchange" subfolder. That location needs no permission. Passing the Context in seems cleaner than reaching for a static application, and MyTestService can simply pass this when it first creates logDumper. Any other place that builds a LogDumper probably needs the same extra argument, so I still need to look for those.

In the service test, the existing battery check, connectsReachesGaiaReadyAndReadsTheBattery, should also read iXchange/X1.txt under Host.app().getExternalFilesDir(null). It should assert that the file holds "X1 <address>: 3900mV,66%", using the headset's address. That pins both the new location and the line format. Because the test now reads a file, it declares IOException. If no line is written, the test should fail: either the read finds no file, or the text does not match.